Running NPCGoHome on a tamed TestNPCEntity while followers are set to follow still gives the NPC hunger. NPC followers should never gain hunger, and neither should entities in the mcnv:no_bleeding_list tag. Only real pets should get hungry.

In NPCGoHomeProcedureProcedure, the hunger check for each tamed pet whose owner has followerFollowCondition set looks at `entity`, not `entityiterator`. `entity` is the one running the command, and `entityiterator` is the pet being walked over. So the TestNPCEntity check and the no_bleeding_list tag check apply to the caller. A player runs the command, so the guard passes, and every tamed TestNPCEntity nearby has its "hunger" double raised by one. The same mistake shows up in two places in the procedure, and I'll change both to test `entityiterator`. The comment should say "the pet" rather than "the calling entity". Other ways to exclude NPCs would leave this wrong subject in place, so I won't use them.

For the test, I'll spawn mcnv:test_npc, tame it, and set followerFollowCondition on the player. Then I'll run NPCGoHome and assert that the NPC is still owned by the player and that its hunger reads 0. A missing key reads as 0, so this confirms hunger was never written. The existing pet test, which expects hunger 2, should still pass.